The frame-scheduling coroutine that replaces an existing timelapse no longer fits the scheduling code it calls. It reads the current time through kotlinx.datetime. It clears the cached entry with a repository call and schedules the re-inserted row with a scope method, and both of those no longer line up with what the repository and scope provide. The result is that the replace-and-reschedule path cannot be built. The wanted outcome is that it builds again with the same behaviour as before. Past start or end times are still rejected, and a row missing after the insert is still an error. The same update is needed in the sibling scheduling coroutines.

Today ScheduleFrameCoroutine checks `startTimestamp` and `endTimestamp` against `Clock.System.now().epochSeconds` and throws UnknownFailureException if either is in the past. On the replace path it cancels the old alarm and calls `timelapseStore.remove(id)`. It then deletes and re-inserts through the dispatcher and reads the row back with `getTimelapseById(...).first()`. A null id throws TimestampDiscontinuityException, and a missing row throws NoSuchElementException. The read-back row goes to `scope.schedule`. The repository and scope calls, and probably the element type of that flow, are where it no longer matches the rest of the scheduling code.

I am switching the clock to `java.time.Instant.now().epochSecond`. It gives the same epoch-second value, so both comparisons stay strict "less than", and a time equal to now still passes. The cache removal becomes `timelapseStore.deleteTimelapse(id)`, and scheduling becomes `scope.processTimelapse(inserted)`. The flow's first value gets cast to `Timelapse?` so the null check and the call take the intended type. CaptureWindowCheckCoroutine, CancelFrameAlarmCoroutine and ScheduleChecker need the same cast, with the clock and `processTimelapse` in the first and `deleteTimelapse` in the second. TimelapseManager's `context` and `alarmManager` become public, because other code reaches into them. The order of operations, cancel then cache delete then dispatcher delete then insert, stays as it is.

A test should pin down several things. A start or end one second in the past throws. An end exactly at now passes. The replace path calls `deleteTimelapse` and `processTimelapse` with the inserted row. A null insert id throws TimestampDiscontinuityException. An absent read-back row throws NoSuchElementException, unlike the add path, which stays silent.